The movie details fragment passes image types and cover visibility as bare numbers: 3 and 31 for the screenshot types, and 1 and 4 in the cover call. Nobody reading it can tell which image kind each number selects or what the 4 does. Sibling detail fragments and the favourites screen have the same problem. I want these call sites to say what they mean, so mistakes are easier to spot and the meanings stay consistent across screens. Behaviour must not change.

In MovieDetailsFragment, create stores 3 under "PreviewImageType" and 31 under "FullsizedImageType". onActivityCreated reads them back with the same numbers as defaults. initCover calls AppCache.assignAsync(mIvCover, mItem.id, 1, 4, this). The 4 appears to be a view visibility, and 4 is View.INVISIBLE. In the guide and Teleteka fragments the same position holds 0, which is View.VISIBLE. So I will write View.INVISIBLE there. That says what the value is without changing it. For the image types I will use named constants on AppCache. These are the VOD screenshot and full-screenshot types for 3 and 31, and the plain VOD type for 1. AppCache already owns the image loading, so the names belong there and not in each fragment. I am not adding per-fragment fields, because the guide, Teleteka and favourites code reuse the same numbers (28, 27, 16, 32, 1). One shared set keeps them aligned.

The doc comment on create currently cites "3 and 31", so it needs rewording to name the VOD screenshot types. The other fragments' comments also quote the numbers and need the same treatment. FavActivity needs an AppCache import.

The constants must hold exactly the old values: 3, 31, 1 for the VOD types, 28, 27 for the guide, and 16, 32 for ArcPlus. I also need to confirm View is imported in each fragment. A test should pin down two things. The arguments bundle from create still carries 3 and 31. initCover still requests type 1 with visibility 4, now named View.INVISIBLE.